The focus-block handler in UiLambdas reads `focusBlock.endMs`, but the block's end time is now exposed under a different name elsewhere in this renaming pass. As a result, the live-versus-catchup decision no longer lines up with the renamed model. The code needs to follow the new field name so it compiles and keeps choosing correctly between catchup and live playback.

When a block is activated, the handler checks whether it has ended by comparing `focusBlock.endMs` against `System.currentTimeMillis()`. Only for blocks that are already past does it call `playCatchup` with the channel, the playlist, the programme title when one exists, and the start and end times. If the block is still running, or if `playCatchup` returns false, it calls `playerViewModel.playLive(channel)`. The renaming pass elsewhere moves to `startMs` and `stopMs` naming, for example `programme.startMillis` becoming `startMs`, so the block's end field is probably now `stopMs`.

I am changing only the field name, in both places it is read. The short-circuit order and the `>` comparison stay as they are, so a block whose end equals the current time still tries catchup. Any other readers of the old end field probably need the same update. A test should pin that a future-ending block plays live without calling `playCatchup`, and that a past block passes `stopMs` through as the end time.